Rename the public method on ChartDataBuilder that takes a start and end index and returns the combined chart data. Its current name is awkward next to the class's other build calls. Callers should use the name buildData, and the class doc should name it too.

Right now buildWithRange(int startIndex, int endIndex) stores both indices in the fields and then returns buildCombinedData(). So it is just setRange plus a build. The class Javadoc says endIndex starts at -1, so callers must call setRange or buildWithRange before building data or labels. The "WithRange" suffix reads like a variant of some other method rather than the main way to get data. I'm keeping the behaviour and only renaming it to buildData. I'm not adding an overload or a deprecated alias, because that would leave two names for one operation.

The same rename has to go into the Javadoc, so the note about endIndex starting at -1 points at the right method. Every caller in other files probably needs updating, and I still need to search the project to find them, including any reflection or string references. A test should check that buildData sets startIndex and endIndex and returns the same CombinedData that buildCombinedData gives for that window.